PingTester no longer builds, because the proxy configuration code it uses has been moved out of the `bd` package into `proxy`, and the lookup of a server's configuration by resource ID has been renamed. Ping testing through the local HTTP proxy has to keep working against the relocated API.

Today `setupHttpProxy` looks up the selected server through `V2RayConnectHelper.findSelectedServerConfig()`. It then asks `bd.ProxyConfig.getServerConfig` for the parsed config, keyed by the server's `resourceID` as a string. From that it reads `fullConfig` and finds the inbound whose protocol is "http". The proxy config type now lives in the `proxy` package, and the lookup is exposed as `decodeServerConfig`. So the old import and call no longer resolve. The fix is to point the import at `proxy.ProxyConfig` and call `decodeServerConfig` with the same string argument.

Nothing else in this file should change. The null checks and the "v2rayServerConfigBean = null" failure pair stay as they are. I should still confirm that `decodeServerConfig` returns a nullable value with a `fullConfig` property of the same shape. I also need to grep for any other `bd.ProxyConfig` references the move missed. A test should check two cases: for a known resource ID it returns true with the http inbound, and for an unknown ID it still returns the false pair.